The analytics upload work does not clearly follow what the ad server config asks for. When a publisher turns on `analyticsSchedule` with `scheduleRequireCharger` and sets `scheduleAllowMetered` to false, uploads should wait for a charger and an unmetered network. Without a schedule, uploads should go out on any connected network, charging or not. Failed uploads should back off exponentially from a 30-second delay rather than retrying aggressively. This matters because publishers use these settings to protect users' data plans and batteries. The behaviour needs to be reliable and covered by a test.

The upload tests already stand up an `AdServerStandIn` and build a context through `setUp(server) { put(...) }`, which lets each test shape the remote config. They then check batches through `sendEvents` and `storage.countBatchToSend()`. Nothing yet checks how the periodic or queued upload is scheduled. So the config flags `analyticsSchedule`, `scheduleRequireCharger` and `scheduleAllowMetered` could be ignored without any test failing. I want `LoggerAnalyticsReportingService.createWorkRequest` to take the context so it can read those flags. Called without a context, it should fall back to the unscheduled defaults. Whether the service already reads the config this way still needs a look. If it doesn't, I'll add the optional context parameter there and map the flags onto WorkManager constraints.

For the test, I'd rather inspect the built request's `workSpec` than enqueue through a WorkManager test driver and watch the worker run. The constraints and backoff sit right on the spec. That keeps the test synchronous and free of timing. `workSpec` is probably a restricted API, so lint may complain, but inside a test that's acceptable.

The test should pin down both sides. With a schedule that requires a charger and disallows metered networks, it expects `NetworkType.UNMETERED`, charging required, `BackoffPolicy.EXPONENTIAL`, and a 30_000 ms backoff delay. The exponential policy and the 30-second delay may match WorkManager's defaults. Even so, asserting them explicitly guards against someone switching to linear backoff or a shorter delay. The no-argument request covers the case with no schedule: it must require only `NetworkType.CONNECTED` and must not require charging. This catches a leak where scheduled constraints are applied unconditionally. I need `assertFalse` for that check.